In PostFeedAdapter, the comment above the header-height logic in setBasicData names a method, i_2.w(context), whose meaning is unclear. The code it describes actually uses ImmersionBar.getStatusBarHeight. The comment should describe what the code really does so readers are not misled.

In setBasicData, the layout params of the postHeadImage view are read. If their height is not equal to ImmersionBar.getStatusBarHeight(context), the height becomes that status bar height plus DeviceUtils.dpToPx(20f). The comment above this check explains it in terms of i_2.w(context). That name says nothing about its purpose and does not match the call in the code. Anyone reading the comment would go looking for that method instead of seeing that the header tracks the status bar height.

The fix is to reword the comment in place so it names ImmersionBar.getStatusBarHeight(context) and keeps the same description of the behavior. I'm leaving the logic alone. One quirk is worth noting and keeping in the comment: the condition compares against the bare status bar height but assigns that height plus 20dp, so on later binds the check is still true and the height is reassigned to the same value. Since nothing executable changes, no test is needed.